The catalog entry list's XML output writes its id, type, client and source attributes exactly as stored. Any value containing characters such as quotes, ampersands or angle brackets therefore produces malformed XML that receivers cannot parse. These attribute values should be escaped so the output is always well-formed.

Right now `XMLcatalogEntryList.toXML()` concatenates `id` straight into the opening tag. It does the same with `type`, `clientId` and `sourceId` when their `opt...Exists` flags are set. A stray `"` or `&` in any of them breaks the document, and nothing downstream can recover. The project already has `XMLutil.convertTokens`, and I'm routing the same kind of attribute through it in many sibling classes, such as the catalog entry, mbr, alert and measurement classes. I'll use it here too rather than writing local escaping, so every class escapes the same way. I'll follow the `new XMLutil().convertTokens(...)` call form most of the siblings use.

The optional flags and the surrounding structure stay as they are, and the nested `error.toXML()` is not my concern here. I should still check what `convertTokens` does with a null argument, since `id` may never be set. A test should build an entry list whose id and optional attributes contain `"`, `&` and `<`. It should confirm that `toXML()` emits escaped text that an XML parser accepts and that reads back to the original values.